The multi-select view no longer builds against the updated checkbox and highlight APIs that the rest of the module now uses. It needs to keep working as before: a raised highlight still scrolls the view into sight through the auto-scrolling plugin, and each choice still shows its rendered detail.

Today `MultiSelectView` registers its highlight callback by calling `setHighlight` on `data` itself, with a lambda that asks `(player as Player).autoScrollingPlugin` to `scrollToViewOnError` for this view. In `makeCheckbox` it assigns the rendered `choiceDetail` to the checkbox's `detail` property, after removing it from any parent it already has. The design-system components are changing shape alongside this. `InputView` moves from setter calls to property syntax, and the checkbox's detail probably stops being exposed as an assignable property. The highlight registration also probably now goes through a helper that takes the data, rather than a member on the data.

I keep the logic the same and only change how it is called. Highlight registration becomes `setHighlight(data) { ... }` with the same lambda. The detail goes through `setDetail(...)`, still wrapped in the `also` that detaches the view from its old parent, because a view can have only one parent. A null detail still passes through as null. I still need to check that `setDetail` accepts null and that the new `setHighlight` attaches the same listener to `data`. A test should confirm that raising a highlight still triggers the scroll, and that a detail view already in a container ends up inside the checkbox.